The expense list formats each entry's apply date through the class-format helper, which belongs with class and grade text. Other screens are moving to the shared common utilities. The expense list should use the same shared date formatting, so it keeps showing the same date text.

Right now ExpenseListAdapter imports ClassFormatUtils from the xxjx common package. It uses that only to turn disbursement.getApplyTime() into the date shown in holder.dateText. When the apply time is null or empty, it sets an empty string. Order list and order detail code are being pointed at CommonUtils for grade and class style text. A small TextFormatUtils for income and expense text is also appearing, and its formatDate only forwards to CommonUtils.formatDate. So the shared date formatter lives in CommonUtils.

I could route through TextFormatUtils.formatDate. Calling CommonUtils.formatDate directly is simpler, though, and matches the other call sites. The null/empty guard stays as it is. I still need to check whether anything else imports ClassFormatUtils before dropping it. A test should confirm that a yyyyMMddHHmmss apply time renders the same date text as before, and that a missing time gives an empty label.